The device-token registration flow on the multi-account side no longer fits the single, activity-scoped MultiAccountViewModel that now lives in the multiaccount package. It calls analytics and error-dialog APIs in forms that no longer exist and uses an outdated account field name. It also relies on a save step that has no definition next to it.

The flow should work again as intended. When registration succeeds, the completion click is logged, the active account is stored as registered and the account list is refreshed. When it fails, an error dialog appears whose retry attempts registration again.

Today the function returns early when the device token is null or empty. Otherwise it calls registerDeviceTokenUseCase and matches on a result typed as PortalResult<Unit?>. On Success<*> it calls analyticsTracker.track, then launches a job in viewModelScope that saves a copy of activeAccount with isDeviceTokenRegistered set to true. On Error it sends an ErrorDialog built with named error and tryAgainAction arguments, taking the retry from registerDeviceTokenAction. Any other result does nothing.

The merged view model, and the files around it, now use analyticsTracker.logLabeledEvent and logEvent. The account flag is isRegisteredDeviceToken. ErrorDialog takes the error entity plus a retry, and the menu reload code passes that retry as a trailing lambda. I follow that form and retry through the coroutine retry helper rather than building an action object, which keeps this file consistent with its siblings. The explicit result type and the star projection are not needed, so I let the type be inferred.

The save step still needs a home. I define it in this file as a suspend function that calls saveAccountUseCase with SaveAccountUseCase.RequestData(account, true) and then loadAccounts. I still need to check what the true argument means to the use case.

The save stays a launched job, so registration returns before the save finishes. That matches the existing comment. The early return for an empty token and the fall-through for other results stay as they are. The retry helper has to exist on the multiaccount side, and that still needs a look.

A test should cover these cases:
- An empty token makes no use-case call.
- Success logs the labelled event once, saves the account with isRegisteredDeviceToken true, and then reloads the accounts.
- Error sends one dialog carrying the error entity, and its retry runs registration again.